When the app opens, the SDK starts the player without ever fetching the own-ads configuration, so every placement lookup answers "no placement" and no screen shows an ad. The configuration should be loaded from the backend at app start, before the player's screens come up, so they can place their ads. A failed load should simply leave the app running without ads.

Right now startPlayer in BALBranchActivity calls BALPlayer.prepareBALSDK, then BALPlayer.startBALSDK(this), then finishes straight away. Nothing fills AdsConfigRepository.adsConfig, so isAdsEnabledGlobally stays false and the screens place no ads. I'm giving the repository a suspend loader. The player's screens read the configuration as they come up, so the load has to finish before startBALSDK runs. Loading in the background after start would race those first screens. So I launch a coroutine in lifecycleScope, await the load, and only then start the player and finish. Tying it to the activity lifecycle also drops the work if the splash is destroyed first.

The loader catches errors and leaves null, so a down backend delays start only by the failed request and never blocks it. The existing comment about app-start ads still holds, and I'm extending it. The launcher test should check that the configuration is held by the time the player shows "Continue as guest".